The progress collectors for a home charge are typed against an opaque view-model class and opaque interfaces named kz.j2_2 and kz.k_2. Their state updates go through an unexplained method j. Nobody can tell from this code that these are flow collectors doing atomic state updates. The collector for the scheduling feature flag should be written against the standard kotlinx.coroutines flow types and the home-charging progress flow that owns the page state, so it is readable and consistent with the other collectors.

Today SchedulingFlagCollector implements k_2 and holds a TeldeTraViewModel. It takes a RennoFenSchedulingFeatureFlag from the emitted value and picks a branch by the enum's ordinal: case 0 sets the last page field to true and case 1 sets it to false. Each branch reads buttonState, which is a j2_2, and retries in a loop until j(current, copy) succeeds. The copy is made with RennoFenProgressPage.copy$default using mask 31. That loop is clearly a compare-and-set retry, but the names hide it.

The new Kotlin class EVProgressFlow exposes buttonState as a MutableStateFlow. So I retype the collector against FlowCollector and MutableStateFlow and take an EVProgressFlow in the constructor. The retry call becomes compareAndSet. I could rewrite the body with MutableStateFlow.update, but I keep the explicit loop so the behaviour, the copy masks and the ordinal switch stay exactly as they are. The sibling collectors (TeldeTraCollector, ConnectorCollector, PricingCollector) get the same retyping, so they all stay aligned.

The ordinal dependence remains a trap, and the existing comment already warns about reordering. Any ordinal past the first two still lands in the default branch. Whoever creates these collectors probably has to pass the new flow object, and that needs a look. A test should emit each flag value into a collector holding a real MutableStateFlow. It should check that the boolean flips as expected and that the other page fields survive concurrent updates.